The GraphQL model and parser classes for JSON serialization and deserialization fail to compile. StoryCardTextFormatMetadataModel is one of them. Their parseToBuffer, serialize and deserialize methods call Jackson parser and generator code, which can throw the checked IOException, but the methods do not declare it. These classes need to build cleanly and pass I/O errors up to the caller.

In StoryCardTextFormatMetadataModel, parseToBuffer hands the JsonParser to AudienceFragmentsParsers$StoryCardTextFormatMetadataParser.readFromJson. serialize looks up the flat buffer and position through SerializerHelpers and passes them, with the JsonGenerator, to the parser's writeToJson. Jackson's JSON reading and writing methods declare IOException. I expect these helpers declare it, so the model methods fail to compile while their signatures say nothing. I could catch the exception and wrap it in an unchecked one. The surrounding framework is Jackson-style, though, and the callers are probably serializer plumbing that already expects IOException. Wrapping would hide real I/O failures and differ from the sibling classes. So I am adding throws IOException and importing java.io.IOException.

The same fix has to go into the other models and parsers in the same family: the static parseFromJson and serialize in the parsers, and deserialize, readFromJson and serialize in the GraphQL models. Any overridden supertype method needs to allow the exception too, which still needs a look. The method bodies stay the same. The main check is that the module compiles, and a round-trip JSON test would confirm behaviour is unchanged.